The mana-extracting procedure declares the slot index with a needless cast, (int) 1, applied to a literal that is already an int. It adds noise to code that is meant to be read and maintained. The declaration should read plainly while behaviour stays exactly the same.

Inside ManaExtractingProcedure, once the fluid handler at the block position is drained by 100, the code checks that the block entity is not null. It then sets _slotid and builds a single FLUID_MANA_BUCKET stack that replaces whatever stack sits in slot 1. The cast (int) on the literal 1 does nothing, because the literal is already an int. The value and type of _slotid come out identical either way, so dropping the cast is a pure readability cleanup with no effect on behaviour.

I am leaving the surrounding logic alone: the drain amount, the null check, and the m_41777_ copy followed by m_41764_(1). Similar redundant casts probably appear in other procedure files and are worth a look for consistency. A test needs to pin down only that extracting still puts exactly one mana bucket into slot 1 after the drain.